The click listeners that open pages from the main tab refer to the activity's buttons under several naming styles. This one uses names like page128Button, another uses letter-and-digit names like buttonLowerK4 that reveal nothing about the page opened, and others differ again. Anyone checking which button opens which page has to translate names by hand, and mistakes slip in easily because the switch indices already do not follow page numbers. The buttons should follow one naming convention that carries the page number, and every listener should use it. Behaviour, colours and the index-to-page mapping must not change.

Today this listener switches on an index. Each case takes a field on the activity, such as page128Button or page13Button, and sets its background to -65536, which is opaque red. It then passes the same button, -1 (opaque white), the activity and the target page class to ViewUtils.setColorAndNavigate. Each case returns. The cases run from 0 to 28, and the default opens Page154. The code itself works. The problem is that the field names follow a pattern that the other listeners do not share.

The underlying cause is that the activity's button fields were named inconsistently. Sibling listeners reach the same kind of field as buttonLowerK4 or buttonE1, which say nothing about the page. I want one scheme in which the field name is the page number: button128 opens Page128 and button13 opens Page13. Then a reader can see at a glance that the field, the page class and the case all agree. I could keep the pageNNNButton style and rename everything else to match it. But the shorter buttonNNN form is what the other listeners are moving to, so I rename this file's references to fit that.

Because the fields live on the activity, the real change is in the activity's declarations. Every listener that touches those fields has to change in the same step, or the build breaks. That covers this listener, TabColorClickListener, Page1NavClickListener, PageSelectClickListener and probably others. In PageSelectClickListener the helper is also called through AdRequestFactory instead of ViewUtils, and that should be brought in line too. Where the activity finds these views and wires up listeners, the assignments probably need the same renames, and I still need to check that.

The mapping from index to page must stay exactly as it is. The order follows string sorting, not numbers. Index 2 opens Page12, index 13 opens Page13 between Page139 and Page140, and index 24 opens Page14 between Page149 and Page150. The default case still catches every out-of-range index and opens Page154 instead of failing. A rename must not move any case, or a button would open the wrong page. I keep the literal colours -65536 and -1 and the return statements unchanged here, even though another listener uses SupportMenu.CATEGORY_MASK and another uses Color.RED. Unifying the colour constants is a separate change.

The main risk in a bulk rename is a typo that is still valid Java, for example a case that turns button13 red but passes button130 to the helper. The compiler would accept it because both fields exist. So I check that each case uses a single field name in both calls, and that its number matches the page class. Hand-edited lines with the same numbers near each other, like 13, 130 to 139 and 14, 140 to 149, need the closest look.

A test should pin down the full mapping. For each index from 0 to 28, the button whose background turns red should be the one for that page, and the navigation should target that page class. It should also cover the Page13 and Page14 positions. An index outside the range should reach the default case and open Page154. Checking that the clicked button is first set to red and then handed to the helper with white would catch any case where the two calls use different buttons.